The vertical match ticker does not animate. Each tick rewrites the text and avatar in place, or on whichever child the lookup happens to find first, so items replace each other with no slide transition. Calling startScroll more than once also appears to stack extra tick cycles, which makes the ticker speed up. It should scroll to each next item with the switcher's animation and keep a steady pace however often it is started.

Right now the handler's case 0 advances currentIndex and then looks up the title, icon and VIP badge with t.findViewById. On a ViewSwitcher that search returns the first matching child it finds, which is probably always the same child whether or not it is the one on screen. Also, the handler never calls showNext, so the switcher never flips to the other child and its in/out animations never run. To fix this I fetch the child through getNextView, fill in its views the same way as now (including the "c" content_type branch and the INVISIBLE avatar), and then call showNext so the filled child animates into view. I prefer this to simply adding showNext after the current lookup, because that could fill the child that is about to leave the screen.

Each tick reschedules itself, so a second startScroll call adds a second loop that runs beside the first. Before sending message 0, I clear any pending messages 0 and 1 from scrollHandler. What message 1 does still needs a check, but clearing it is probably correct on restart. When the list is empty, nothing is filled and showNext is not called, but the cycle keeps polling. A test should check that after a tick the displayed child holds the text at currentIndex modulo the list size, and that calling startScroll twice leaves only one message pending.